The close button at the top of the NFT modal shows only a placeholder icon, and the placeholder shapes look alike, so users cannot tell which button does what. The button should carry a readable label ("Закрыть") beside its icon, matching the other labelled buttons in the app.

In NftModal the close control is a fixed 38 dp circle, clipped and filled with card2, holding an Ico("close") tinted textMain, with onClose bound via clickable. The icons are placeholders, so a bare glyph says little. The shared helper IcoWord puts an icon and a short word in one row, and I want the same treatment here. A fixed square size would cut the word off. So I keep the 38 dp height, drop the width constraint, and add 12 dp of horizontal padding after clickable. That makes the tappable area the whole pill, and CircleShape then draws a capsule.

Elsewhere the same swap is being made: the top-bar close and "Ещё" buttons, and the copy buttons in ProfileIds. This file probably needs an IcoWord import if it isn't already covered. A check should confirm that the pill shows both the icon and "Закрыть", that the Row keeps it left-aligned, and that tapping anywhere on it still calls onClose.